The parcel creator for DataHolder is hard to read and review because its locals carry meaningless names such as strArr, cursorWindowArr, i, i2, u and m. A reader cannot tell which integer is the status code and which is the version code without tracing the constructor call, and that makes argument-order mistakes easy to miss. The locals should get descriptive names that match their meaning, so the field-id dispatch and the constructor call read clearly. Parsing behaviour must stay exactly the same.

createFromParcel reads a header with SafeParcelReader.u and extracts a field id with m. It then dispatches on that id. Field 1 is a string array, field 2 is a CursorWindow array, field 3 is an int, field 4 is a Bundle, and 1000 is another int. Any other id is skipped via B. After the loop it checks the end position with l, builds DataHolder with (i2, strArr, cursorWindowArr, i, bundle) and calls y1 before returning. The problem is purely readability. The two ints i and i2 are easy to swap, and the constructor takes the field-1000 value first and the field-3 value fourth.

I plan to rename the locals only. strArr becomes columns, cursorWindowArr becomes windows, i becomes statusCode and i2 becomes versionCode. The loop variables become header and fieldId. These names reflect how the values are used: 1000 is the conventional version slot in this safe-parcel layout, and the string array and windows pair up as column names and their backing data. I'll keep the SafeParcelReader method names as they are, because renaming them would reach beyond this file. The if/else chain stays as is, including the slightly awkward `fieldId != 1000` branch ordering. Restructuring it into a switch would be a behaviour-neutral but larger change than this needs.

Since nothing else references these locals, no other code changes. The constructor argument order must stay identical. A round-trip test should write a DataHolder with distinct status and version codes and read it back through the creator. It should assert that each value lands in the right field, and that an unknown field id is skipped without disturbing the rest.